The shared reflection helper in `com.jetbrains.codeWithMe.model` has vague names, and that makes the settings panels hard to read. Its class name and its three entry points, `method`, `field` and `args`, do not say that the first two look a member up by a pair of numeric keys and the third only bundles call arguments. Every panel in the UI relies on them heavily. I want the helper and its operations to have names that say what they do, used the same way in every panel. Each panel must build and behave exactly as it does now.

Today almost every step in this panel runs through `ReflectionAccess`. `ReflectionAccess.method(long, long)` returns a `Method` that goes into the local `invoke` helper. `ReflectionAccess.field(long, long)` returns a field whose `get(this)` or `get(null)` gives the model, settings or state objects. `ReflectionAccess.args(...)` collects the call arguments into an `Object[]`. The panel builder, `createGroupPanel`, `createStackedPanel`, the row builders and the checkbox action listeners all follow this same pattern. A reader meeting `ReflectionAccess.method(...)` or `ReflectionAccess.args(...)` cannot tell whether a call is being made, a member is being looked up, or something is being wrapped.

The problem is only in the naming. The behaviour is fine. I'll rename the class to `ReflectionLookup` and its members to `resolveMethod`, `resolveField` and `pack`. That way each call site says that a member is resolved from its keys and that the arguments are packed for a later invoke. I'm not adding deprecated aliases that forward to the new names. Keeping both sets of names would leave two spellings for the same thing in this code, and the rename is meant to remove exactly that ambiguity. Other panels use the same helper: `CodeWithMeSettingsPanel`, `RemoteSettingsPanel`, `Listener` and probably a few more. I'll move all of them in the same change so nothing still refers to the old class.

At every call site, the numeric constants, the derived keys and the argument order stay exactly as they are. That includes the `(char)` casts on key halves, the `decode(...)` expressions, and the trailing `new Object[0]` passed to the message lookup. The result casts (`JBPanel`, `JButton`, `CardPanel`, `Permission`, `Boolean`) and the `sneakyThrow` handling in the lambdas also stay put. Only the receiver and member names change, plus the single import.

The edge case I care most about is varargs behaviour in `pack`. It has to keep the exact signature shape `args` had. When a call passes a trailing `new Object[0]` alongside other arguments, that empty array must still arrive as one element and not be flattened. The single-argument calls need the same behaviour: `pack(model)`, `pack(checkKey)` with a long, and `pack(secondButtonKey)`. A lone argument that happened to be an `Object[]` would be spread by Java varargs rules. Keeping the same parameter type as before keeps whatever the current behaviour is. `resolveField` must also still return something with a `get(Object)` method, so that the `.get(this)` and `.get(null)` chains compile without change.

Beyond this file, the helper class in the model package needs renaming, together with its three methods. Any remaining references elsewhere in the project need a search, including tests or other modules that import `ReflectionAccess` directly. The indentation of continuation lines, such as the argument lists wrapped under `pack(`, does not shift visually. I'll leave that alone rather than reformat unrelated lines.

For testing, the main guarantee is compilation across every module that used the old name. Beyond that, a test should check that `pack` returns an array of the same length and elements as `args` did. It should cover mixed arguments with a trailing empty `Object[]`, a single boxed primitive, and null entries, such as the two nulls passed before `false` in the card panel call. A smoke test that builds each settings panel would catch any call site whose lookup or argument packing accidentally changed.